With the hero benched, using a healing item from the bag on the one listed party member heals the wrong character, or no one, because the choice is taken as a raw party position. A single-target item should heal exactly the active member the player picks.

In applyEffects, single-target items apply where `i == partySelect`, which compares against the raw party index. The selection list, however, shows only active members. When the hero is benched, the companion is the first and only entry, so partySelect is 0, and the effect goes to party[0], the inactive hero. The companion gets nothing. selectIndex already maps list positions to party indices, so the check should compare against `selectIndex[partySelect]`. I don't want to rebuild the list logic. The whole-party branch (affect 2) loops over every member and is not affected, and the doc comment needs to say that partySelect goes through selectIndex.

The test should start a new game, drop both members to 10 HP, bench the hero, and open the bag. Pressing fire once picks the herb and pressing it again picks the only listed member. Then it checks that member 1 is at 40 HP and the hero is still at 10, which pins the mapping in both directions.